Detail screens reach the same shared managers through inconsistent names. AppManager is reached through get, getInstance, create or getAssetReader, and the callback and utility classes sit at bare package paths. The detail pages should go through one consistent API so the code compiles against the current app packages.

This activity imports ResultCallback from the bare callback package. It builds its HTML by calling AppManager.get(appContext).getContentTemplate() and replacing each {CONTENT} with the model's content. Its sibling screens take the same template through different entry points. LessonDetailFragment uses getInstance plus getDetailTemplate, ResourceActivity uses create plus getDetailHtmlTemplate, and ArticleDetailActivity reads it via getAssetReader. I'm settling on AppManager.instance(appContext).getContentTemplate() everywhere, with ResultCallback under app.callback. That makes every detail page render from one template path.

I'm not adding compatibility aliases for the old names. Several callers would otherwise keep drifting, so I'll update each file to the single shape. In this activity the template replacement, webResponsive and the "YP" JsBridge registration all stay as they are. Only the import and the accessor change. Other files also need the StatisticsManager calls unified on getInstance with onEvent, onPageStart and onPageEnd. A compile of all detail screens is the main check. A test could confirm that the rendered HTML still has every {CONTENT} replaced by the model's content.